In JsonConverter, the errorMessage switch picks its canned JSON error text by matching bare HTTP status numbers: 404, 408, 500, 503 and 415. Those magic numbers are hard to read and easy to mistype. I want each case expressed as a named HTTP status. The messages returned for each status, and the "Faild" default, must stay exactly as they are now.

Right now errorMessage(int error) starts from a generic state -2 "Faild" JSON string. It overrides that for five literal codes: 404 gives "Not found", 408 and 503 both give "Timeout", 500 gives "ERROR", and 415 gives "Unsupported Body Format". The behaviour is fine. The problem is readability: a reader has to know the status table by heart to see what each branch handles. The JDK already ships named int constants for these codes on java.net.HttpURLConnection, and they are compile-time constants. That means they are legal as switch case labels and resolve to the same values, so importing that class costs nothing. I prefer it to declaring private constants in the converter, since those would duplicate a standard table.

I'll map 404 to HTTP_NOT_FOUND, 408 to HTTP_CLIENT_TIMEOUT, 500 to HTTP_INTERNAL_ERROR, 503 to HTTP_UNAVAILABLE and 415 to HTTP_UNSUPPORTED_TYPE. Getting that mapping exactly right is the only real risk. A test should call errorMessage with each of the five codes plus an unlisted one and assert the returned strings are unchanged. Other converters may have similar switches, and those probably deserve the same treatment.